The deposit-fiat route graph won't build against the current navigation and serialization APIs. It registers its route serializer through a call named `c`, and it points at a screen that the other route graphs no longer use. It should compile and register the route the same way the other graphs do, so that the saved navigation stack can be restored.

DepositFiatNavGraph exposes one RouteConfig, keyed by simpleNameOf<DepositFiatRoute>(). Its DepositFiatRouteModule registers the route serializer by calling module.c(...) on a SerializersModuleBuilder. It is unclear what `c` refers to, and kotlinx.serialization's builder provides `contextual` for registering a class with its serializer. I'm switching to contextual(DepositFiatRoute::class, DepositFiatRoute.serializer()), the same form the onboarding and auto-invest graphs are moving to. The class and the serializer must still name the same route type. The screen argument also changes, from DepositFiatScreens.depositFiat to FiatDetailsComposables.fiatDetailsContent, in line with the screen references being swapped in the other graphs.

The other graphs get the same edit. The route tables rename their overridden list property to initialRoutes, and DepositFiatNavGraph's other members probably need a look for that too. NavigationHostTest should confirm that a route registered contextually through RouteConfig.registerSerializers inside a polymorphic ValueHolder block still survives saving and restoring the stack.